The popup code calls EasyPopup through short overloaded methods like of(), of(int), of(boolean), bt(), to() and it(). These names hide what each call does, and that makes the gift number picker and the other popups hard to read and easy to misuse. Switch these call sites to the library's descriptive method names so each call states its purpose. Popup behaviour must stay the same.

In GiftPanelController, showNumberDialog builds an EasyPopup with three calls. dialog.of(R.layout.dialog_gift_number) sets the content, dialog.of(true) turns on focus and outside-touch, and dialog.bt() creates the popup. setGiftCount then closes it with numberDialog.of(). The same overloaded name does three different jobs depending on the argument, and bt() does two, creation and the dim toggle. The javadoc on setGiftCount repeats "numberDialog.of() runs either way", so it has to be rewritten to name dismiss() too. I map each call to the name that matches its role: setContentView, setFocusAndOutsideEnable, createPopup and dismiss. The order of calls stays the same, because createPopup must still run after content and flags are set.

The other popup users need the same rename, since they share the library. That covers RoomGiftHistoryDialogFragment, CircleContentFragment and PublicChatHallHomeActivity. There, to() and it() become setWidth and setHeight, and bt(boolean) becomes setBackgroundDimEnable. Any remaining callers elsewhere still need a grep for these short names. A test should check that tapping a number option sets tvNum and dismisses the popup. It should also check that a count of zero or less leaves the label unchanged but still dismisses.